The touch-intercept callback that RoomTopLayout exposes is being renamed to a clearer interface and method name. The room game fragment base class still implements the old names. It needs to follow the new API so it keeps compiling. It must also keep closing the game when the user taps outside it.

BaseRoomGameFragment implements RoomTopLayout.OnInterceptListener and overrides onInterceptEvent. That override reads the event's rawX and rawY and checks whether the tap lands outside the game view. If it does, the game exits through onClickOutSide. The interface in RoomTopLayout is being renamed to InterceptListener, and its method to interceptTouch. The fragment has to adopt both names or it no longer overrides anything and fails to build. This is a pure rename, so the hit-testing body and the null-safe handling of a missing event stay as they are.

I could keep a deprecated alias of the old interface for compatibility. The project probably owns every implementer, though, so a straight rename is simpler. Other fragments or classes that implement or call the old names still need to be found and updated too. A quick check should confirm that RoomTopLayout still calls the renamed method and that tapping outside the game still closes it.